In the comic reader, a page image can end up on the wrong row. This happens when the reader jumps to another chapter and back while image loads are still pending, because a late load for an old page lands on a row that now shows a different page. Each row should only ever show the image for the page it currently holds, so readers never see misplaced pages.

Today the adapter's image binding calls Glide.with(mContext).asBitmap().apply(options).load(img) into a SimpleTarget. That target sets the ImageView's layout params and bitmap in onResourceReady. Nothing ties that anonymous target to the view. When a recycled row is rebound to another page, the earlier load keeps running. If it finishes late, it overwrites the row with the old page's bitmap and height. A held touch on the strip delays loads, which makes the race easy to hit when switching chapters and back.

I want each rebind to cancel whatever load the view started before. The target that into() returns can be stored in the view's tag. On the next bind, I clear that stored target with Glide.with(mContext).clear before starting the new load. On a first bind the tag is null, which Glide's clear should accept, but that needs a check. I also need to check that nothing else uses the ImageView's tag.

The test should read each row's pixel colour per page, drag the strip, go to chapter 2 and back, release, wait, and assert the pages match the earlier snapshot.